LazyBuilder's public API takes unclearly named function types (ok.k for its one-argument callbacks, ok.n_2 for item content). The rest of the UI code is moving to the standard Kotlin function interfaces. LazyBuilder should accept Function1 and Function3 so callers can pass ordinary lambdas without conversions or mismatched types.

LazyBuilder takes ok.k in three places: the constructor block, which it invokes with itself, and both the key and block parameters of addItemInternal. The static addItem takes its content as ok.n_2. Related classes like ScreenContent, SectionLambda and ScreenDispatchLambda now cast and pass kotlin.jvm.functions.Function1 and Function3 where they used ok.k, ok.n_2 or Function12. If LazyBuilder keeps the old types, callers built on the standard interfaces won't type-check. So I retype the constructor and addItemInternal to Function1 and addItem's content to Function3, and leave the bodies alone. Invoking block with this works the same on Function1.

ItemDescriptor gets key and block from addItemInternal, so its constructor probably needs the same retyping. I still need to check that, and every other caller of LazyBuilder. A test should build a LazyBuilder from a Function1 lambda and confirm that items is non-null inside the block. It should also call addItem with bit 1 of mask set and confirm that the item ends up without a key function.